The community tests cover dynamics and search, but nothing checks channels end to end. Two areas have no coverage. The first is creating a channel: picking a logo, keeping a typed name as a draft when backing out, creating it successfully, and being refused when the name is already taken. The second is a channel's detail page: follow and unfollow with the follower count updating, the follower avatars and the full follower list, and opening the manager's profile. Regressions here would only be found by hand, so we want automated tests that pin down this behaviour.

The existing test class drives the community tab through shared helpers. `community` opens the tab as a given phone user, `Host.follow` captures the next started activity, `person` and `upload` seed users, and `list`, `shown`, `row`, `click` and `back` work with list views. None of the existing tests reach the channel screens. I want two new tests that use these same helpers rather than a second fixture style, so the file stays consistent.

The first test covers creation. The `left_btn` on the tab opens the create screen. Tapping `channel_logo_iv` opens the logo picker. Picking the third cell in `cl_logo_gv` should raise a `CustomLogoDialog`, and confirming it with `query_btn` should close the picker. I wait for the grid to have more than two children before clicking, because the logos probably load asynchronously.

Next I type a name and press back. A confirmation dialog should appear, and confirming it should keep the name as a draft. Reopening the create screen must then show "i7摄影" already filled in. After adding a brief and pressing `channel_create_btn`, the screen should finish and the latest toast should be `channel_create_success`. Creating the same name again must show `channel_already_exit` and leave the screen open. That last step is the edge case that matters most: a duplicate must not silently succeed or close the form. I also fetch the user's channels through the `j35` endpoint and print the result, which helps when reading a failing run.

The second test needs a channel with a known owner and known followers. I seed a boss user who creates "i7骑行" via `j31`, then six users who each upload an avatar and follow via `j32`. The comment records the expectation that with six avatar-bearing followers, five are shown plus a "more" cell. I therefore assert the header grid adapter count is 6.

From the tab's `new_channel_lv` I need the row for that channel. The adapter items are probably `Channel` objects, so a small private `indexOf` helper matches on `getcName` and fails loudly if the channel is missing. From the channel's post list I wait for the header, then tap `top_cl_layout` to reach the details page.

On the details page the count starts at 6 and the button reads "关注". Following should raise the count to 7 and change the label to "已关注". Unfollowing goes through a confirmation dialog, and the count should return to 6. Following again restores "已关注". I use `idleUntil` on the count text rather than fixed sleeps, since each change involves a network round trip.

Tapping the first avatar should open the follower list. There the current user ("me0900") should appear before "i7Rider7", probably because the newest follower is listed first. Clicking the current user's own row should open `UserDetailActivity`, not the other-user page. Finally, `channel_manager_btn` should open `OtherUserDetailActivity` with the boss's ID in the "ID" extra. The imports for EditText, ShadowDialog, ShadowToast, CustomLogoDialog, UserDetailActivity and Channel come along with the tests. If any assertion exposes a mismatch in the app, the relevant activities still need a look.